The cancel-identification action and several neighbouring classes are wired to RxJava through cryptic names: a disposable container typed `a_2` and chain calls like `b`, `e`, `l`, `h` and `j`. This makes the request chain hard to read, review and maintain, and it ties the code to those unclear aliases. The code should be expressed directly in terms of RxJava 3's public API, with behaviour unchanged: the same retries, scheduler hops and callbacks.

Today `CancelIdentificationAction` takes its disposable container as `a_2` and builds its chain from single-letter calls. It wraps `apiService.cancelIdentification` in `retryWithBackoffMaybe` with 5 tries and a 5L delay. It then chains the redirect fetch through `e`, shifts work with `l`, observes with `h`, subscribes with `j`, and registers the result with `b`. Read against the sibling classes being moved at the same time, these map onto `CompositeDisposable.add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So I'm replacing them one-for-one and importing `io.reactivex.rxjava3.disposables.CompositeDisposable`, not building a wrapper or new abstraction. A wrapper would just keep the opaque layer alive.

The ordering matters. The redirect `retryWithBackoffMaybe(redirectModelUseCase.execute(), ...)` must stay inside the `flatMap` lambda, so `execute()` runs only after cancellation succeeds. The auth token is still read when `execute()` of this action runs. Scheduler placement stays the same: the inner `subscribeOn(io)`, the outer `subscribeOn(io)`, then `observeOn(main)`. The other constructors that take `a_2` have to switch in the same sweep, and so do the callers that inject the container, probably the DI setup, which I still need to check. Otherwise the types won't line up. A test should confirm that the redirect source is not invoked when cancellation fails, and that it is invoked once on success. It should also check that the subscription lands in the injected `CompositeDisposable` and that the success callback receives the `URLResponse` on the main scheduler.